The reward video screen hard-codes "8" as its fallback ad source. Other ad code spells out source, type and scene values as bare strings too. These magic values should come from one shared definition so they cannot drift and readers can tell what each means.

In RewardVideoActivity the field ad_source starts as the literal "8". Its doc comment says this is the fallback used when AdvPlayerManager returns an empty source. Nothing in this file says what "8" means, and the same value is typed by hand elsewhere, for example in the test screen's stream and banner setup. If the source id ever changes, every copy has to be found. The codebase already has an AdConstance class: AdvPlayerManager refers to VIDEO_SCENE_CACHE in a comment. So I'll point the field at the shared source constant, AD_SOURCE_TO, rather than create a local constant here or keep the bare string.

The behaviour must not change. AD_SOURCE_TO needs to hold exactly "8", which I still need to confirm in AdConstance. The field stays a mutable String, so any later reassignment from the manager is unaffected. The same cleanup covers the other places that currently use bare literals: the test screen's setAdType/setAdSource calls, the default scene in AdvPlayerManager and AdvSplashActivity, and the scene checks in TipsUtils. A simple test should check that AD_SOURCE_TO equals "8" and that the reward screen falls back to it when the manager returns an empty source.